After the activity is recreated, tab fragments recovered by tag stay visible, so they overlap the selected tab. Separately, a status change that ends auto-login for good can be dropped by the fast double-click guard, leaving the user on a dead session. Both need fixing.

In the method that hides the tab fragments, each field (homeFragment, recordFragment, personalFragment) is hidden only if it is already non-null. When the field is null, the code looks the fragment up by tag ("tag1", "tag2", "tag3") and assigns it, but never hides it. After a process restart or config change, the fields are probably null while the fragment manager still holds the restored fragments. Those stay shown, so they overlap. I'll hide each recovered fragment inside the else branch, guarded by a null check, because the tag lookup can still return nothing on a first launch. Reworking the branches into one lookup-then-hide step would also work, but the guarded hide is the smaller change and keeps the structure.

In observeOnlineStatus, FastDoubleClick.isFastDoubleClick() returns early for any status that arrives quickly after another. A status for which wontAutoLoginForever() is true, such as a kick-out, must never be throttled. So I'll apply the throttle only when that flag is false. A test should recreate the activity and check that only the selected fragment is visible. It should also send two quick statuses, the second being terminal, and confirm that the terminal one is handled.